Debug calls in the data source class, and across the project, pass their severity to `JDebug.OUTMSG` as bare integers, mostly `1`. A reader can't tell what `1` means or whether it differs from the `4` used elsewhere for error reports. That makes it easy to pick the wrong level, and hard to grep for or change how informational messages are filtered. Every call site should state its severity by a readable name. What gets logged, and at which level, must stay exactly as it is today. No message should appear or disappear because of this cleanup.

Every trace in this data source goes through `JDebug.OUTMSG` with four arguments: a title, the class name, a detail string, and a trailing integer that is always `1`. That covers the constructor's "Initialize Data Source Instance" banner, `releaseResultSet`, the host-variable resolution paths that return or continue when `variablenames` is null, `getResultSet`, `initializeBOEnvironment`, `clearTransaction` and `initializeBeanEnvironment`. Other classes do the same: `Clocker`, `JReportContainer`, `DbQuery`, `JSubReportEngine` and more. `ExportToXML` is the outlier, passing `4` for its invalid-tag and missing-property reports. So the integer is a severity, and the code uses at least two values, `1` for routine tracing and `4` for problems.

The trouble is that nothing at the call site says so. A maintainer adding a new trace copies whatever number the neighbouring line uses. Someone wanting to quiet the informational chatter in production can't search for "info-level messages" without also matching every other literal `1` in the codebase. I want the level expressed as a named constant on `JDebug` itself, `JDebug.DBG_INFO` for the routine calls and `JDebug.DBG_ERROR` for the `ExportToXML` ones. The name then travels with the call, and the meaning lives in one place.

I could go further and split `OUTMSG` into per-level methods like `info(...)` and `error(...)`. That would change the method signature callers depend on and touch far more than the level argument. It would also be a larger behavioural risk for what is meant to be a readability fix. Keeping the existing four-argument `OUTMSG` and only swapping the literal for a constant leaves the logging path untouched. Each edit stays mechanical and easy to review.

The main edge case is value equality. This cleanup is only neutral if `DBG_INFO` evaluates to the same integer the calls pass today, and `DBG_ERROR` to the same integer `ExportToXML` passes. Otherwise some messages would cross whatever threshold `JDebug` applies and start or stop printing. I need to check how `JDebug` defines these constants, or define them if they don't exist, so that `DBG_INFO` is `1` and `DBG_ERROR` is `4`. I also have to be careful not to reclassify anything while I'm here. The GIF consumer's "cannot process RANDOMPIXELORDER" message reads like an error, but it currently passes `1`, so it gets `DBG_INFO`. Changing its severity would be a separate decision. Calls that span several lines, with the level alone on its own line as in `getResultSet` and the nested `initializeBOEnvironment` blocks, need the same treatment as single-line ones, so a search for `, 1)` alone won't find them all.

Beyond this file, every other caller of `OUTMSG` with a literal level should move over in the same sweep. Otherwise the codebase ends up half-converted and the grep-ability I'm after is lost. That includes `Clocker`, `JReportContainer`, `ParamInputDialog`, `DbDateTime`, `JQueryInitialize`, `GIF`, `JoinTableResultSet`, `UPsqlQueryEngine`, `DbQuery`, `ExportToXML` and `JSubReportEngine`, plus any others a project-wide search turns up. Levels other than `1` and `4` may exist somewhere, and those need their own named constants rather than being forced into one of these two.

A test should pin the numeric values: `JDebug.DBG_INFO` equals `1` and `JDebug.DBG_ERROR` equals `4`, so a later edit to the constants can't silently change filtering. If `JDebug` exposes a way to capture output at a given threshold, a second check can confirm that a message logged at `DBG_INFO` is emitted or suppressed under the same threshold as one logged with `1`.